The composable lambdas, such as the login form's password icon and test-account label, implement opaque local interfaces q2.e_2 and q2.f_2 with unclear method names j and k. They should use Kotlin's standard two- and three-argument function types, so the code reads clearly and works with callers expecting those types.

Today LoginComposables implements q2.e_2 and q2.f_2. Its three-argument method j(scope, composer, changed) ignores the RowScope and forwards to k(composer, changed), and k draws the content for whichever kind it is. The same pattern runs through many classes: restart lambdas, nav item icons and labels, chat singletons, and a LaunchedEffect body whose k takes a scope and a continuation. Callers such as the settings row already call invoke on a q2.e_2, so these interfaces probably match Function2 and Function3 in shape while hiding that behind odd names.

I will switch the class to implement kotlin.jvm.functions.Function2 and Function3 and rename both methods to invoke. Overloading by arity keeps the three-argument version delegating to the two-argument one. I will leave the drawing logic itself alone. Every other implementer and every cast or parameter typed q2.e_2, like f_2's trailing argument, has to move at the same time. Any remaining references to q2.e_2 or q2.f_2 still need a check. A test should show that the password icon and the test account label still render through both entry points.